The test that switches the app to the dark theme checks only that the preference is stored, that the night mode is set and that Home is the selected tab. It never checks what Home actually draws. A bottom navigation bar that stays light after the user picks dark would still pass. The test should also confirm that the bar is really painted dark once the theme change takes effect.

The dark-theme test in AccountJobsTest asserts that the "theme" preference is 2, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that HomeActivity.bottomNavigation has nav_home selected. Then it resets the night mode to MODE_NIGHT_UNSPECIFIED. None of this looks at rendering, so a bar that keeps its light surface would go unnoticed. The activity recreation from the night-mode change probably runs as posted work, so I first idle the main looper with shadowOf so Home is redrawn under the new configuration. Then I read the bar's background, which I expect to be a MaterialShapeDrawable, and take its fill ColorStateList.

I capture the color before resetting the night mode, because the reset could trigger another recreation that changes it back. The assertion itself can come after the reset, since it only reads the captured value. Checking an exact theme color would be brittle, so I assert that red plus green plus blue is below 3 * 64, meaning "clearly dark". The cast assumes the background is a MaterialShapeDrawable. If it is not, the test fails with a cast error, which still surfaces the problem. This needs the ColorStateList, Color and MaterialShapeDrawable imports.